The crafting procedures for the custom menus are littered with explicit `(Slot)` casts wherever they read or write a menu slot, for example when returning the old output-slot item to the player and when clearing input slots 0 to 7. Other reads in the same methods already work on `getSlots().get(n)` with no cast, so the casts add nothing but noise and IDE warnings. I'd like these procedures cleaned up so slot access reads consistently and without redundant casts, with in-game crafting behaving exactly as it does today.

Right now the procedure walks slots 0 through 7 in turn. For each one it copies the stack, sets the copy's count to the amount currently in that input slot, and hands whatever sits in the paired slot (10 through 17) back to the player with `placeItemBackInInventory`. It then puts the copy into that paired slot and calls `broadcastChanges`. After that loop it clears slots 0 to 7 in one block and broadcasts again, leaving slot 8 alone. Every one of those paired-slot reads and writes, and each of the eight clears, wraps `menuNN.getSlots().get(n)` in a `(Slot)` cast.

Those casts are redundant. The lines that build `_setstack` already call `menu16.getSlots().get(1).getItem()` and similar with no cast, and they compile. So `getSlots().get(...)` on `VeldeniaModMenus.MenuAccessor` probably already gives back a `Slot`. The cast is a no-op that the IDE flags as unnecessary. It also makes two expressions that reach the same kind of object look different, which slows down anyone reading these long, repetitive bodies.

My plan is to drop the cast and leave the call chain as it is. I won't route the accesses through a local `Slot` variable or a small helper. A helper would make the code shorter, but it changes the shape of each block. These procedure classes share a near-identical layout: `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure` get the same treatment. Keeping them parallel makes it easy to compare one procedure against another and spot a wrong slot index. Removing only the cast keeps every index, every argument order and every `broadcastChanges` call exactly where it is, so it is easy to review by eye.

Behavior should not move at all. The order of operations stays the same: copy, set the count, return the old output item, set the new one, broadcast. The existing comments still describe the code accurately. They say that the count for slots 0 to 2 is fixed at 1 by the recipe check and that slot 8 is never cleared, and I leave them untouched. The one thing I need to double-check is whether the `Slot` import is still used anywhere else in each file once the casts are gone. If it isn't, it becomes an unused import and should go too. I'll look file by file rather than assume, because some procedures may reference `Slot` elsewhere.

The same edit has to go into every procedure that follows this generated pattern, not only this one, so the codebase doesn't end up half cast and half not. I'll work through the sibling procedures the same way. In each file I'll stay on the slot-access expressions and leave the casts on `Player`, which really are needed, exactly as they are.

For verification, compilation is the main check: if `get` did not return a `Slot`, the uncasted `.set(...)` and `.getItem()` calls would fail to build. Beyond that, a behavioral test of one crafting run should pin down four things. Slots 10 to 17 receive copies of slots 0 to 7 with matching counts. Whatever was previously in slots 10 to 17 ends up back in the player's inventory. Slots 0 to 7 are empty afterwards. Slot 8 still holds its item. If that passes unchanged, the cleanup is sound.